The chapter tests cover the list and the answer report, but nothing covers what happens while a test is running. That includes the review dialog for unanswered questions, the back-button prompt, the two-minute warning and the time running out. These paths decide whether a student's attempt and time taken get recorded, so they need tests. The tests need a shared way to start a new user's test from the Test tab.

The ExamRun base already has testTab, which signs in a user and waits for the chapter list in the Test tab's expandable list. Every new in-exam test needs more than that. It has to expand "Chapter Test", tap "1. Numbers", press start on the Guidelines screen, and wait in OnlineExam until "Q.No: 1/3" appears. I'll put this in one helper, numbersTest, that returns the exam activity, so each test reads as the behaviour it checks rather than the navigation. Test 3009 has three questions and three minutes, which keeps the timer cases short.

I'll reuse tapRow, shownList, next and waitFor rather than add new plumbing. The 10-second wait mirrors testTab. Each caller passes its own email and mobile so users don't collide in history. The tests should pin a few things. "Continue test" must dismiss the dialog and leave the countdown ticking. Back must raise the submit/continue prompt. The two-minute and time-up alerts must show their drawables. The time taken must reach the result page and USER_EXAM_TIME.